The elderly-edition checker no longer builds against the current settings and API code. The elderly flag on the elderly version setting now uses boolean-style naming, and the care-mode API call's declared return type has changed. The checker should compile again and keep its current behaviour: it records whether the user is elderly and switches care mode as it does now.

The checker's onSuccess handler treats a null result or anything other than 1 as "not elderly". In that case it clears the flag on KeyValue.elderlyVersionSetting and calls getLocInfo with the current staff id. Otherwise it sets the flag and goes on to the old-mode handling. The setting now exposes the flag under the is-prefixed name, so both writes need to use isFeigeElderly. Only the property name changes. The true/false logic and the null handling stay exactly as they are.

In changeToElderlyEdition, the local observable has an explicit io.reactivex.Observable<Any?> annotation. It is there only to restate what changeCaremodel returns, and it probably no longer matches the service signature. Rather than guess a new generic type, I'll let Kotlin infer it from the call, so the code follows the service from now on. I still need to confirm that the inferred element type fits the ThirdObserver<Any?> subscriber. Tests should pin down that a null result, 0 and 1 still map to false, false and true.